The test helper that drives the page bridge's call declares that it throws a checked Exception, so every test using it must also declare throws Exception. Tests calling the bridge should read cleanly, and a reflection failure should still fail the test with a clear assertion error.

Page.call looks up the IfApiBridge object registered on the WebView shadow, finds its call(String, String, String) method by reflection, asserts that it carries @JavascriptInterface, and invokes it the way the browser would. Because getMethod and invoke throw checked reflective exceptions, the method is declared throws Exception. That leaks into callers such as backWithAPopupOpenClosesThePopup in IFEScreenTest, which carries throws Exception only because of it. I also probably want to reuse the lobby setup from other tests, and dragging throws Exception along is noise there.

Any failure here means the bridge is wrong, which is a test failure and not something a caller should handle. So I catch ReflectiveOperationException around the lookup and the invoke and rethrow it as an AssertionError that wraps the cause. The existing AssertionError for a missing annotation is unaffected. Then I drop throws Exception from the test, and from any other callers that still need a look.